The date and number formatting helpers have been reshaped: the date-to-text and three-decimal helpers are now called on the value itself rather than taking it as an argument. The home basal chart still uses the old call style, so it no longer compiles. It needs updating with no change in what it shows.

In drawCurrentBasel the view calls dateAndTime2(Date()) to stamp curBaselEntity's datetime with the current moment on every draw. It builds the label with To3Num(curBasel), or 0 when curBasel is negative. The shared helpers are changing shape in both directions. dateAndTime2 and To3Num become receiver-style, while helpers such as dateToYYYYDDMM, To1Num and To3Num0 go the other way and become plain functions. Any caller left on the old form stops compiling. The fix here is to call Date().dateAndTime2() and curBasel.To3Num(). I am not wrapping or renaming anything.

Behaviour has to stay identical. The marker still follows the current time rather than the recorded time, and a negative rate still shows 0. I still need to confirm that a To3Num extension exists for curBasel's actual type. A Double one clearly does, and a Float one probably does. Other callers need the same treatment, including DateSettingFragment, PdaEventEntity, InputGlucoseFragment, BolusCalGlucoseFragment and the HomeFragment extension. A test should pin the current-basal label text, including its locale decimal separator, and check that datetime matches the dateAndTime2 format of now.